In DailRecomendationActivity, doNetworkcall() creates a HashMap that nothing ever reads, and the import exists only to support it. This adds noise and produces unused-variable warnings. Clean it up without changing how the daily recommendations request (service 32) is made.

Right now doNetworkcall() builds an empty HashMap named hashmaptoken, then calls PrepareServiceCall.prepareServiceAPI with service 32, the PEOPLE_ID preference, an empty string, and the PEOPLE_TOKEN preference. After that it calls CommonNetworkManager.startAPIcall. The map is never filled and never passed to either call, so it is dead code. It probably survives from an earlier plan to send the token in a map, before the token became a plain argument. The java.util.HashMap import appears to exist only for this local, because ArrayList and List are still imported and used elsewhere.

I could wire the map into the call instead, but nothing accepts it, so deleting it is the honest fix. I will remove the local and the HashMap import and leave both service calls untouched. The arguments and their order stay the same, so runtime behaviour does not change. No new test is needed beyond confirming the class still compiles and the service 32 request still goes out as before.